In the chat message view holder, tapping or long-pressing a sender's portrait opens that user's home page. Both paths reach the router through unclear single-letter calls (ARouter.a().a(...).a("uid", ...)) rather than its readable names. The read-status label reads the adapter's filter value through getFilterText. These should use the router's public API names and the adapter's current accessor, matching other screens that use the same route. Behaviour must not change: same route, same integer uid, same rule for when the read label appears.

Today the click handler picks a uid and builds a postcard for "/userCenter/userHome" through a chain of calls all named a. If message.userId is null, meaning our own message, the uid is the current user's uid from UserInfoManager. Otherwise it is message.userId. Either value is parsed with Integer.parseInt and the postcard goes to PRouter.navigate. The long-press handler does the same with Integer.valueOf(uid).intValue() and returns true. Nobody reading the chain can tell which call gets the router, which builds the path, and which attaches the extra. Other places that open the same route already use ARouter.getInstance().build(...).withInt("uid", ...), so I'm aligning this holder with that form.

I use withInt specifically, not a generic put, because the receiving page probably reads "uid" as an int. Passing a String or a boxed value could quietly break that lookup. The parsing stays as it is: a uid that isn't a decimal integer string still throws NumberFormatException, as the comment says. I'm not changing that here. For the read label I switch the two getFilterText calls to getTag on ChatAdapter. I still need to check that getTag returns the same value the old accessor did. The rule stays the same: an empty value hides the label everywhere, and otherwise only the message whose TIM msgId equals it shows the label.

Other holders, such as the picture holder's photo-list postcard, and other callers of the router and PRouter are being moved to readable names too. I should grep for any remaining single-letter router calls. A test should pin down three things. A portrait click on our own message and on another user's message both navigate to "/userCenter/userHome" with an int uid extra. Long-press returns true. The read label is visible only for the matching msgId and hidden when the tag is empty.